The sequence converters for the FFI layer, such as the one for MessageAction lists, rely on opaque helpers in the `unnamed` package (`ProtoUtil`, `AppUtils2`) just to sum element sizes and to write the count prefix. The wire format should stay a 4-byte count followed by the elements in list order. The encoding logic should be readable where it lives, and these converters should stop depending on those unclear utility classes.

Today `allocationSize_I7RO_PI` walks the list and passes each element's size from `FfiConverterTypeMessageAction.INSTANCE.allocationSize_I7RO_PI` to `ProtoUtil.addBoxedLong`, which collects it into an ArrayList. It then sums that list with `AppUtils2.sumLengths` and adds 4 for the count prefix. `write` calls `ProtoUtil.writeSizeAndIterate`, which returns an iterator that is then walked to write each element. Going by the class comment and by how the result is used, that helper probably puts the list size into the buffer and hands back the list's iterator, but the name alone does not prove it. The helpers' names say little, so a reader cannot confirm the format without opening another class. I plan to box each size with `UnsignedBoxes.boxULong`, sum with Kotlin's `UCollectionsKt.sumOfULong`, and write `byteBuffer.putInt(list.size())` directly before iterating. This matches the unsigned-long semantics of the per-element sizes and drops both `unnamed` imports. `CollectionSize` stays in use for presizing.

I would not keep the helpers and only rename them. The inline form is only a couple of statements, and the other sequence converters (LaterItem, NotesAction, LinkPreview, MessageItem, InviteOutcome) need the identical edit, so I apply it across all of them. Before inlining I still need to check that `writeSizeAndIterate` and `sumLengths` had no extra behaviour. An empty list should give a size of exactly 4 and write only a zero count. A test should check that, and also that `write` produces exactly `allocationSize_I7RO_PI` bytes for a multi-element list with the elements in order.